Several widget detail screens reach their layout's text-color selector through a terse view-binding name, `tcs`. Other views in these layouts carry similarly cryptic or inconsistent IDs. The layouts are being given descriptive, consistent IDs, and every detail activity, including the photo-weather one, must keep compiling and keep initialising and updating its text-color selector exactly as before.

In the photo-weather detail activity, `mSubBinding.tcs` is used in four places. The color-picker result callback calls `initTextColor(color)` when `type` is 1. `initDefaultConfigUI` seeds the selector from the widget's `textColor`. The UI setup seeds it again inside `getWidget()?.let` and also hands it to `initTextColorSelector` with a logging and reload callback. The layout's selector view is being renamed, so the generated binding field becomes `textColorSelector` and `tcs` no longer resolves.

The choice is either to keep an alias or to rename each reference. Since view binding generates field names from the layout IDs, the simplest approach is to update every call site to the new field and leave the logic untouched. The other detail activities (cloud weather, black-gold panel, ins-style panel, Mac panel) need the same treatment, and some of them also pick up other renamed fields such as `contentEdit`, `widgetPicture` and `tvCity`. Any remaining reference to `tcs` elsewhere still needs a grep. There is no behavioural edge case here. A build of all affected activities, plus a quick check that picking a text color still updates both the selector and the widget preview, covers it.